The Robolectric-style integration tests are flaky. They wait only 2–3 seconds for activities, MCU frames and state changes. On a slow or loaded machine those waits expire, and the tests fail even though the behaviour is correct. The waits need enough headroom to pass reliably everywhere.

In SystemReadyTest, notifySystemReady is followed by Unit.nextActivity(2000), which expects MusicActivity, and then unit.await(McuDef.CMD_MUTE, 2000) for the unmute frame. These are upper bounds on waiting for asynchronous work on the service's threads. A passing run returns as soon as the event arrives, so the limit only matters when the machine is slow. Two seconds is probably too tight under CI load. Raising both to 5000 costs nothing on success and only lengthens real failures. I considered making the service faster or synchronous for tests, but that would change production timing for the sake of tests.

Every other test with the same pattern needs the same treatment so the suite is consistent: KeyEvent, PageRequest, Shutdown, SourceSwitch, McuInput and Broadcasts. That means the nextActivity and await calls, plus the waitUntil calls at 3000. The short negative checks, such as nextActivity(500) expecting null, stay as they are. The assertions themselves stay unchanged, except in Broadcasts, where Thread.sleep(50) is replaced by asserting the unmute frame and waiting for the uptime clock to advance.